When the app starts and several process exits have happened since the last one it reported, only one of them is looked at. The others are skipped and then lost for good. Every exit newer than the last reported one should be checked against the reason filter, and the stored marker should still end up at the newest exit's timestamp, so that nothing is reported twice on the next start.

Inside the loop over `exits`, `lastSeen` is read from the "issue_last_exit_at" preference on every pass. Right after an exit passes the newer-than check, its timestamp is written back to that preference, and this happens before the reason filter. The list is probably ordered newest first. If so, the first pass stores the newest timestamp, and every later, older exit is then compared against it and skipped. The comment even says the value holds what the previous pass wrote, which is exactly the problem. What I want is for every exit to be compared against the value left by the last start.

So I read `lastSeen` once, before the loop. I also keep a local `newestStored` that starts at `lastSeen`. I write the preference only when a timestamp beats it. That keeps the stored marker from moving backward whatever order the list comes in, and it avoids a redundant write on every pass. A non-numeric stored value still throws during parsing and skips the whole loop through the outer catch, as it does now; only the point where it throws moves earlier. A test should feed several exits newer than the stored value and check that each one reaches the reason filter, including ones that are filtered out. It should also check that the preference ends at the maximum timestamp, and that exits at or below the old value are still skipped.